SpriteNode's field names say the wrong thing. `initialRow`/`initialColumn` are the tile's current slot on the board, because swaps rewrite them. The four booleans `flagged`, `movable`, `locked` and `flipped` are really the tile's wall sides. Rename them so that board code and tests read correctly.

In SpriteNode, the constructor sets `initialRow`/`initialColumn` from the starting position, but `PuzzleBoard.swapTiles` swaps them between the two tiles and then writes `grid` at the new values. So they track where a tile sits now. The chess colouring, the adjacency checks and the test helpers all read them as the current slot, and "initial" misleads anyone reading those call sites. The wall booleans are worse. `movable`, `flipped`, `flagged` and `locked` hold the right, left, top and bottom wall flags, so in PuzzleBoard, `left.movable = false` means "no wall on the right".

I'll rename these to `slotRow`/`slotColumn` and `wallTop`/`wallRight`/`wallBottom`/`wallLeft`. I'll also rename `findFixedTile` to `findVisibleTile` to match its doc comment. These are pure renames, so behaviour must not change. Every reader has to be updated: ChessBoardView, NumberBoardView, PuzzleGameView, PuzzleBoard, and the tests in BoardModesTest and GamePlayTest. In this file, the parity assertion and the gap-position lookup switch to the new names. The existing tests stay as they are and should still pass, which checks the renames.